The Kokuspo live video combine no longer lines up with the live video data model: its property names have changed and the ad playing state is now required. The combine needs to build the data under the current names so the live screen compiles and gets every value.

Today the combine builds KokuspoLiveVideo.Data from six positional slots, using named arguments contentOrNull, playerSettings and followSchool, and it casts slot 3 to a nullable VideoAdPlayingState. The Data model now uses detail, videoPlayerSettings and followSchools, and treats the ad state as non-null. I am keeping the positional mapping and only renaming the arguments. Reordering the slots or switching to type-based matching, as LiveVideoScreenData's combiner does, would change behaviour beyond what the rename needs. The sibling combiners for the live screen and the archive screens get the same alignment, which keeps naming consistent across them.

The stricter cast matters. A null arriving in slot 3 now throws during collection instead of passing through. So I need to check that the ad state flow never emits null. The other slots stay nullable, so a missing detail, settings, score, follow or bookmark value is still tolerated. A test should feed known values into each of the six flows and assert that each one lands on the right Data property. It should also pin down that a null ad state makes collection fail.